Screens such as ManageLevelsActivity bind their layouts to the view model through a hard-coded data binding variable id, 117. Generated binding ids can shift whenever layout variables change, which silently breaks binding. Each screen should bind its view model by the named variable instead.

Right now ManageLevelsActivity calls setAndBindContentView with R.layout.managelevels_activity and the literal 117. A comment says only that it is "data binding variable id". The same literal appears in many activities and in ConfigMenuFragment. The ids in the generated BR class are assigned by the data binding compiler, so they can shift whenever a variable is added or renamed in any layout. When that happens, 117 may point at a different variable or at none. The view model would then not be set on the binding, and it would probably fail with no error. I will use BR.vm, importing com.solnorex.app.BR, because the name resolves at compile time. That assumes the layouts declare a variable named vm, which is worth confirming for each layout.

The comment becomes redundant and goes. The same swap is needed in every other caller, Java and Kotlin alike, including the ones I have not opened yet. A grep for the literal 117 in setAndBindContentView calls will catch the stragglers. For tests, inflating each screen should show that binding's vm is non-null and is the injected view model.